In the quotes list there are two problems. When I edit my own quote, the updated text appears without the surrounding double quotes that fetched quotes get, so my edited item looks different from the others. Also, if a whole page is filtered out, load-more keeps asking for that same page and never moves on to later pages.

Fetched entities get their content wrapped in double quotes once, when they arrive. The handler for updateMoreInfoStoryEvent instead assigns event.content as it is to every adapter item whose userId matches the signed-in user. An edited quote therefore loses its quotes until the next refresh. I'll wrap event.content the same way there, so both paths give the same format. This assumes the event carries bare text, which is probably true but worth a check at the sender to avoid double wrapping. smallerContent stays as it is. I'll update the comment above the fetch so it says both paths wrap.

Paging advances only when the filtered `list` is non-empty. A page whose items are all blocked counts as empty, so currentPage never moves and load-more asks for the same page forever. I'll key the advance on `it`, the raw server result, instead. A page that was truly empty still leaves currentPage unchanged. After a refresh or type change the next request is still page 2. The empty-view logic keeps using the filtered list. Tests should cover a fully filtered page advancing currentPage, a truly empty page not advancing it, and an edit event producing quoted content.